The about-us settings test fakes a debug build by switching on the debuggable flag in the application's info at runtime. It should instead rely on the debug build the tests already run in, so that no shared app state is mutated just for one test.

Right now `aboutUsShowsVersionChannelAndInDebugOpensBuyBuyBuy` ORs `ApplicationInfo.FLAG_DEBUGGABLE` into `App.get().getApplicationInfo().flags` before it taps `R.id.about_us`. That writes to process-wide state, and nothing resets it. It also hides whether the about screen's debug-only path works in the real test build. The server-setting test in another file pokes the same flag, so I am dropping the hack there as well and keeping both consistent.

I am removing the flag line and the now-unused `ApplicationInfo` import. The rest of the test stays the same. It still checks that the version text is "1.0" and that the debug path opens the buy screen. The risk is the about screen's debug check: if it still reads the manifest flag and the test manifest is not marked debuggable, the test will fail. I still need to look at how that check is made before relying on this. If the test passes without the flag, that confirms the debug behaviour comes from the build itself.